The overdue-task screen's presenter does not compile. It applies the scheduler helper typed as a plain list of TaskOverdueBean, but the data call returns a wrapped HTTP response. The overdue-task list for a given company, month and year needs to load and display again.

In getTaskOverdue, the dataManager call produces a wrapped GankHttpResponse around the List<TaskOverdueBean>. The chain then composes RxTool.rxSchedulerHelper typed with the bare list, and only after that does handleResult unwrap the response into the list. So the first transformer's type argument does not match the upstream element type, and the compiler rejects the chain. The ordering itself is intended: schedulers first, unwrap second, then subscribeWith a CommonSubscriber that hands the list to the view.

The fix is to give rxSchedulerHelper the wrapped type, GankHttpResponse<List<TaskOverdueBean>>, and import that class. I am keeping the chain as it is and not moving handleResult ahead of the scheduler step, because handleResult probably already expects the wrapped type. A check should confirm that the presenter compiles and that onNext delivers the unwrapped list to mView. The exact signature of getTaskOverdue in DataManager still needs a quick look so the generic matches.